On high-density screens, the plate text in the pico y placa home screen widget comes out too large. This affects the "not available" size, the normal size and the alert size. The text should match the sizes set in the dimension resources on every screen density, so the widget stays readable and lays out correctly.

In the widget's update code, the plate text size comes from context.getResources().getDimension(...). It reads widget_na_plate_size when restrictionLabel is null, widget_font_size otherwise, and widget_alert_font_size when restricted is non-null. Each value then goes to setTextViewTextSize with TypedValue.COMPLEX_UNIT_DIP. The trouble is that getDimension already returns pixels, scaled for the screen density. Treating that pixel count as dp scales it a second time. At mdpi the factor is 1, so the bug stays hidden there, but at xhdpi the text ends up about twice as big as intended.

The fix is to pass COMPLEX_UNIT_PX so the pixel value is used as it is. I could convert back to dp or read the raw resource value instead, but that adds arithmetic for nothing when the unit argument exists for this case. I am keeping the unit choice the same in both branches. The widget test should run under an xhdpi qualifier, because the default density cannot tell the two units apart. It should check that the plate text size equals the resource dimension in pixels.